The networking code refers to the HTTP library through short, unclear names such as `b0`, `v`, `s` and `f_2`, so request-building and API code is hard to read and maintain. Callers and helpers should use the library's real, readable type and method names. Request-body behaviour should stay the same: the same JSON media type, and the same empty-input reporting.

Today `createRequestBody` forwards to `createEncryptedRequestBody` with encryption on. That method reports an empty original string through CrashReport but still sends it. If the encrypted result is empty, it reports that and returns null. Otherwise it builds a body through `b0.a(v.b("application/json; charset=utf-8"), jsonStr)`. The names `b0` and `v` are unclear, and they leak into every caller's signatures. I'm switching this file to okhttp3's `RequestBody` and `MediaType`, using `RequestBody.create(MediaType.parse(...), jsonStr)`. Everything else stays the same: the media-type string, the null return, and the crash reports.

This can't be done in one file. The return type changes, so every caller that holds a `b0` has to move to `RequestBody` together with this file. That includes the ApiClient methods, the converter factory and the QuizApi body parameters, all of which move to the retrofit2 and okhttp3 names. The other callers still need a look. A test should check three things: the body's content type is application/json with charset utf-8, the body carries the given string, and an empty encrypted result still gives null.